The GIF list screen no longer builds against the current ad, market and utility libraries. Several calls it makes were renamed or reshaped: ad config lookups, the default ad config, native ad creation, density conversion and the permission check. It also still reads a list item's old path accessor. Separately, the screen has no direct way to ask the system media index for the GIFs on the device. The screen should compile again, keep its ad behaviour, and be able to list every GIF the system knows about, newest first, each with its file path and a content URI for sharing or deletion.

Right now the activity calls APIs that no longer match. It calls `DensityUtils.dp2px` for the cell width and `PermissionUtils.hasPermission` for the storage check. For the native ad slot it calls `findStrategy` on the per-network app config, and in the fallback branch it calls `getDefaultConfig()` followed by `adManager.init(...)`. On list items it calls `getPath()`, both when opening the preview and when building the `File` in the delete dialog. The other screens are moving the same way: the main screen now uses `getValue`, `getDefaultAppConfig`, and `RateHelper` from its new package. So this is mostly a mechanical move to the renamed calls. The math, the permission gate and the channel branching stay exactly as they are.

The one non-mechanical rename is in the fallback ad branch. `init(context, adPage)` becomes `createNativeAd(context, adPage)`, an overload with no network name, next to the three-argument form the channel branches use. I still need to confirm that this overload exists on `AdManager` and returns a `NativeBannerAdapter`. The Facebook branch keeps its `setStyle(1)`.

The list items are now the new `PhotoItem` bean, which has an id, a display name, a file path, a content URI and an ad flag. Hence `getFilePath()` everywhere. I want the data to come from MediaStore rather than a directory scan. MediaStore gives each GIF a stable row id. The helper that removes MediaStore records works by `_id`, and sharing wants a content URI. A scan would give only paths.

So I am writing a private loader. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a projection of `_ID`, `DISPLAY_NAME` and `DATA`, and a `MIME_TYPE=?` selection bound to `image/gif`. It sorts by `DATE_ADDED DESC` so the newest GIFs come first. Each row becomes a `PhotoItem`, read by column position, which is fine because I fix the projection order. The content URI comes from `ContentUris.withAppendedId` on the same base URI, using the row id. I still need to look at where the activity fills `pictures` and wire the loader in there.

There are a few edge cases. `query` can return null, for example when no provider answers, so in that case I return an empty list rather than throwing. The cursor is closed in a `finally` block so that an exception while mapping a row does not leak it. `DATA` may be null or unreliable on newer platform versions. That is probably why the content URI is carried alongside the path, so callers are not forced to trust the path. The preview intent still passes the file path, and the delete dialog still wraps the path in `Uri.parse(...).getPath()`. Both keep working as long as `DATA` holds a plain path.

For tests, the shared support class registers a fake MediaStore provider that honours the `mime_type=?` selection. A test should load a mix of GIF and non-GIF rows and check that only the GIFs come back. It should also check that the id, name and path map to the right fields, and that each content URI is the external images URI with the id appended. A second test should cover the empty result. I should not count on the fake honouring the sort order, so any ordering assertion needs its rows fed in already ordered, or needs the fake checked first. It is also worth a test that the activity still builds its native ad through the default-config path when no special channel is active.